On a teacher's page, the course lists (classes, packages, trial classes and lives) show rows, but tapping a row does nothing. Tapping should open the item the same way it opens elsewhere in the app. That is the classroom's course detail, the package page, or the live. Without this, a student cannot get from the teacher page to the courses it lists.

The fragment builds one list per `type`. It sets an empty view and a load-more listener on the adapter, then asks the presenter for the first page. No item click listener is set, so rows are inert. The classroom rows in `CurriculumBean.ListBean` also carry only `name` and `img`. To open anything I need `id` for classrooms and `combo_id` for packages, so the bean gains those fields and getters.

I'll put the click handling in its own listener class, built like the load-more listener from the fragment and the type. It switches on `type` and casts the row to that type's bean. "class" and "audition" go to `CourseDetailsActivity` with the parsed id. "combo" uses `ComboDetailActivity.newIntent`. "live" opens the last session in `LiveActivity`, or sends the user to sign-in when `CommonUtils.hasUpdate` is set. A live with no sessions opens nothing. A test should check each type's target and extras, plus the empty-session case.